The search test that types "lawn suits" is flaky. It sometimes checks the suggestion list before that query's results arrive, and it sees the empty query's suggestions, whose first rows read alike. It should wait until the typed query's suggestions show, so it passes reliably.

Right now, after `typed(page, "lawn", "lawn suits")` returns, the test reads `Screens.texts(list)` once and asserts the first column equals "lawn suits", "lawn dupatta". The list may still hold suggestions from the empty query when the assertion runs. Those rows begin the same way, so a failure is confusing and comes and goes with timing. The cause is a race between the typed query's update and the one-shot assertion. Then the test clicks the "lawn suits" row, and if the wrong rows are on screen it might click a stale one.

I'll replace the one-shot assertEquals with `TestData.idleUntil`, using the same equality as the condition. That way the test waits until the typed query's rows are there, and it still pins the exact order. I think that beats adding a sleep or waiting inside `typed`, because other callers probably don't need this. I should check what `idleUntil` does when it times out so a real regression still fails clearly. I'll add a short comment explaining why the wait is there.